The record models Diagnosis, Surgery, Radiology and Medicine mark their JSON keys with an annotation called c_2 and type every date field as f_2. Neither name says what it is, so it is hard to tell how these records map to the server's JSON, and callers cannot easily work with the dates. The models should use Gson's standard field-naming annotation and a recognisable date-time type (ThreeTen's LocalDateTime), which callers will see through the getters and setters. Every existing JSON key must still map to the same field.

Right now each field in Diagnosis carries @c_2 with a JSON key string, such as "diagnose_id", "an", "hn", "icd10", "diagThaiName" and "lastdate". The three dates, treatmentAt, diagnoseAt and lastDate, are typed f_2, and the matching getters and setters pass f_2 through. It is unclear what c_2 and f_2 are. From how they are used, c_2 names the serialized key and f_2 holds a date-time. Anyone reading or calling this model has to guess, and code that needs real date operations has to deal with a type that means nothing to it.

I want to name things for what they are: Gson's SerializedName for the key annotation and org.threeten.bp.LocalDateTime for the dates. I could keep f_2 and add converting accessors alongside it, but that leaves two representations of the same field. It would also still hide what the serializer actually reads. Changing the field types directly keeps each model a plain data holder. The key strings must stay exactly the same, including "an", "hn" and "lastdate", or deserialization silently leaves fields null. The class comment that mentions f_2 dates should say LocalDateTime instead. The constructor comment says diagnoseId defaults to "", and that behaviour stays as it is. Dates still start null until set.

The same swap applies to Surgery, Radiology and Medicine, which follow the same pattern. Radiology's "radius" keys differ from its field names and must stay as they are. Every caller of getTreatmentAt, getDiagnoseAt, getLastDate and the other date accessors will now get LocalDateTime, so those call sites need a look. The Gson instance probably needs a type adapter for LocalDateTime that parses the server's date format. I still need to check how it is configured, because without an adapter the date fields will not parse.

A test should deserialize a sample JSON object into Diagnosis and assert every string field and all three dates. It should check that missing date keys leave the fields null. It should also pin down that a fresh Diagnosis returns "" from getDiagnoseId. Similar tests should cover the other three models, including Radiology's "radius" keys.